The request methods across the member, coupon, invoice, wallet and login models and their interfaces all name their parameter map `paramsString`. The argument is actually a `Map<String, String>` or `Map<String, Object>`, not a string, so the name misleads anyone reading or calling these methods. It is easy to assume the caller must pass pre-serialized request text. Please give these parameters an accurate, consistent name everywhere they appear: implementations, interfaces and the login presenter. Behaviour, endpoints, action names and method signatures apart from the parameter name must stay exactly as they are.

Every request method in this model class takes a map of request fields plus a presenter. It passes the map to `CommonUtils.requestParams` or `CommonUtils.requestParams1` together with an action name such as "queryMyOrder", "addInvoice" or "weChatRechargePay". It then posts the resulting string to an endpoint under `API.HOST_SERVER`. The map parameter is called `paramsString` throughout, even though its type is `Map<String, String>` in most methods and `Map<String, Object>` in `getCouponList`, `onLoadInvoiceList` and `onLoadInvoiceOrderList`. The actual serialized string is the local `requestParams`. So the parameter's name describes the output of the helper rather than its input, and the two names sit right next to each other.

The fix is a pure rename to `params` in every method of the class. In each body, the single use of the argument, the call into `requestParams` or `requestParams1`, follows the new name. I keep the types as they are. The `String` versus `Object` split is a separate question about which helper each action uses, and folding that in would change call sites, not just names. I also leave the action strings, URLs, the "req" form field in `onAudit` and the callback wiring untouched.

I could rename only the implementation, since Java does not tie parameter names to the interface. But then `IModel` would keep documenting the old, misleading name, and its Javadoc on `onAudit` already talks about argument order. So I rename in `IModel` too, so the contract and the implementation read the same. The login side has the same pattern. `LoginModel`, `ILoginModel`, `ILoginPresenter` and `LoginPresenter` all use `paramsString` for maps, so I rename there as well for consistency across the codebase.

The one spot that needs care is in `LoginModel.getCode`. The anonymous `StringCallback` reads `clientid` from the caller's map inside `onResponse`, so the captured variable has to be renamed too, or it would fail to compile. It is still effectively final, so capture keeps working. In this class the map is only used before the request is built, so nothing is captured in callbacks. Still, I should check that no local or field named `params` already exists in any of these method bodies, because a clash would shadow or break compilation. The locals I see are `requestParams` and `content`, which do not collide.

Other implementers of `IModel` or `ILoginModel` probably don't exist, and callers pass arguments positionally, so nothing else should need touching. It's still worth a project-wide search for `paramsString`. That catches any remaining occurrences, including in other models or presenters I am not editing here, so the naming ends up uniform rather than half-migrated.

For testing, behaviour must be identical. The most useful check is that, for a fixed input map, each method still produces the same `requestParams` string with the same action name and posts it to the same URL. In `onAudit` it should still send it as the "req" form field. For `getCode`, a test should confirm that the `clientid` from the original map still reaches `presenter.login`. A clean compile of all these classes together is the first gate.